The photo picker screen is used as a general, shared screen across the app, but it lives in the "other" activity subpackage. It should sit alongside the other shared activities such as ImageActivity. Every screen that opens it needs to keep compiling and working after the move.

This file imports PhotoPickActivity from com.ixrotor.dutytalents.ui.activity.other. It imports ImageActivity from the parent ui.activity package and keeps SelectExecutorActivity in "other". The picker is probably a shared screen rather than a one-off, so I am moving the class up to com.ixrotor.dutytalents.ui.activity. Here the only edit is the import line. Class references and intent usage stay as they are, because the simple name is unchanged. I am not leaving a forwarding class in the old package: a move with updated imports is cleaner, and a stale duplicate would confuse things.

The move touches more than this file. The class's own package declaration changes, and every other caller's import needs updating. The manifest entry probably names the activity by its full class name, so I need to check it, along with any layout or resource references to the old name. If the manifest still points at the old name, launching the picker fails at runtime even though the code compiles. A test should build the project and open the picker from this screen, checking that it launches and returns selected photos.